The UI callback classes, starting with LambdaDispatch, do their null checks through calls like j_2.f, j_2.c, j_2.e and j_2.l on the B2.j_2 class. The name says nothing about what each call does, so a reader has to look elsewhere to learn that a line only checks an argument for null. I want these checks to use the standard Kotlin runtime null-check calls, with names that state their purpose. The logic of every callback must stay the same, so the code becomes easier to read and review without any change in behaviour.

LambdaDispatch is a single l_2 callback that picks its body by case number. Almost every case starts by checking its argument for null with a B2.j_2 helper. There are two forms. j_2.f takes the value and a name such as "it", "db", "tagDb", "shareItems" or "_connection". j_2.c takes only the value. Some error cases (0, 1, 4, 7, 16 to 18) use the named form, and others (2, 3, 8, 9, 11, 13, 14) use the bare form. Either way they only check the throwable and return unitValue. The other cases check their input first and then do the real work: mapping tags, sorting lists, running the Room queries, unwrapping contexts, and walking view parents.

The problem is only how the code reads. j_2 is an unclear name, and f versus c gives no hint that one check carries a parameter name and the other does not. Judging by how they are used, they are probably thin wrappers over the Kotlin runtime's Intrinsics checks: f matches checkNotNullParameter, c matches checkNotNull, and in the sibling classes e matches checkNotNullExpressionValue and l matches throwUninitializedPropertyAccessException. Calling Intrinsics directly puts the purpose in the name of each call.

I could rename j_2's methods instead, or add a local helper with clearer names. That would keep an extra layer that every other file still has to learn. kotlin.jvm.internal.Intrinsics is already the standard place for these checks, so I map each call one to one: f becomes checkNotNullParameter with the same name string, and c becomes checkNotNull with the same value. I keep every casted expression as it is, for example (Throwable) obj and (d0.c_2) obj in case 26, so types and evaluation order do not change. The B2.j_2 import is replaced by the Intrinsics import. I have to be careful that the o2.j_2.x0, o2.j_2.B0 and o2.l_2.f0 calls are a different class in another package. They are written fully qualified, so removing the B2 import does not affect them, and I leave them alone.

On edge cases, a null argument should still produce a NullPointerException, and the named form should still carry the parameter name in its message. Whether j_2.f's message matches Intrinsics word for word still needs a look at j_2. Nothing else in the bodies changes. The case 6 TagData fallback, the case 19 null test, the GROUP BY query in case 20, the positional columns in case 21, the by-name lookup in case 22, and the nullable COUNT in case 23 all stay as they are. So does the unused defaultMode local in case 8.

The same replacement is needed in the other callback classes that use B2.j_2: FunctionAdapter, BindingFunction, and MainFragmentAction. MainFragmentAction calls B2.j_2.f fully qualified, so it gains a new import rather than swapping one. BindingFunction needs the e and l forms as well, and the "throw null" after the uninitialized-property call should stay, since the compiler needs it to see that the branch ends. Other files probably use j_2 too and should be converted the same way. Whether j_2 can then be deleted depends on whether anything still calls it.

A test should feed each case a valid value and check that the result is unchanged: the ItemTag list with a last argument of 0, the sorted lists, the base context or null, and the parent view or null. It should also pass null to a named-check case and a bare-check case and assert a NullPointerException, checking that the named case's message contains its parameter name, such as "it" or "_connection".